Custom ads coming from our own server break in two edge cases. An app with no banner images still gets picked for the full-screen custom interstitial, leaving the user with an empty ad instead of going straight on. An app whose color field is blank crashes or blanks the home native ad when it should still show the app's title. Also, the app featured in the banner of the custom ad page appears a second time in the numbered list below it. These ads should fail gracefully and not repeat.

Three edge cases in the custom ad data need handling. First, an app whose `advertisement_custom_multi` array is empty can still be chosen for the custom interstitial, which has nothing to display. Second, an app with an empty `color` string probably trips colour parsing when the home native ad is bound. Third, on the custom ad page the app chosen as the store app fills the banner (`img#banner`, `a#button`) and then also shows up in one of the numbered rows. The existing test accepts that repeat: it expects every app in `apps`, store app included, across rows 1 to `apps.size`.

The fixes go in the ad code rather than the data. Skipping an interstitial with no banners means the caller just moves on. For a blank color the ad still has a usable title, so I want to fall back to a default colour rather than drop the whole ad. That way a missing cosmetic field doesn't cost us the impression. For the page, the store app should be left out of the list that fills the numbered rows. The row count in the template probably stays the same, so one row goes unused. The tests need to tell empty rows apart from filled ones. The `a#button$it` href reading `#` looks like the marker for an empty row, but I still need to check that against the template.

The tests in this file share state, and that is what makes the new cases fragile. Custom ads are stored locally through `tbOriginalCustomAds`. A test that edits the server's `customAdsAD` would otherwise see whatever an earlier test left in Realm and pass or fail for the wrong reason. So setup clears the stored table with `deleteTableOriginalCustomAds` inside a `Realm.getDefaultInstance().use` block. That forces each test to wait for its own fetch. Teardown already restores `ad_master` from `seed`, and it now has to restore `customAdsAD` as well, so a test that changes the server's apps doesn't leak into the next one.

To build the changed data I want a small helper, `serverApps`. It deep-copies each entry of `apps` by reparsing its string, then applies a change. Copying matters because `apps` holds the seed objects other tests compare against, and editing them in place would corrupt the expected values.

The new tests pin down the outcomes. For the empty banners case, I put an empty array in every app, point `full_common` at `CUSTOM` through `adMaster`, and open the home screen on a second launch. After pumping, I click `actionCallLogBd`. The test checks that the user reaches `CallLogFragment` and that no fragment with tag `CustomInterstitialAds` exists. For the blank color case, I blank every app's colour and route `HomeTopNative` to `CUSTOM`. The `ad_headline` text must then equal one of the apps' `add_title` values, with the actual title used as the assertion message so a failure says what showed up.

Finally, the existing page test changes in two ways. It keeps only rows whose button href isn't `#`. It then expects exactly the apps other than `storeApp`, compared by identity since `storeApp` is taken from `apps`. The banner assertions stay the same, so the store app is still checked, just in one place. Whether other callers of the row-filling code rely on the store app appearing there still needs a look.